Two fleet-management flows have no test coverage. In the first, a driver is bound to a fleet from the driver list and later unbound. In the second, an already registered user is found by phone number and added as a consignor. Regressions in either would go unnoticed. The fleet screen also has a wrong hint: its search box says "请选择/输入车牌号" (plate number) where it should ask for a fleet name. The wanted outcome is end-to-end tests for both flows, covering the toasts, the stored data and the refreshed lists, plus the correct hint on the fleet picker.

FleetTest already drives the fleet screens against a seeded fake server. It has a `pick(dialog, pos)` helper that waits, finds the last popup's RecyclerView (or the bottom chooser's `R.id.recycler`), clicks the row at a given position and waits again. Nothing covers binding a driver to a motorcade, and nothing covers the user search in AddCarrierActivity. While I'm in DriverTeamActivity, its focus handler sets the hint "请选择/输入车牌号" in three places. That text looks copied from the car-plate picker, so I will change it to "请选择/输入车队名称".

The new tests need more than `pick` gives. Before clicking they must inspect the popup's adapter: its item count, and the text of the first row. So I'll pull the lookup of the popup list out of `pick` into a `popup(dialog)` helper and have `pick` call it. That is better than copying the content-view and instanceof logic into each test. The behaviour of `pick` stays the same.

For the driver test I seed one driver and one motorcade under company 1. I open the driver list from the menu, tap the row's `carTeam` view and open the DriverTeamActivity that gets started. I then wait for the title "绑定车队". The fleets load after the screen appears, so one click on `R.id.logo` might open an empty popup. I'll repeat the click inside `waitFor` until the popup's adapter holds exactly one item. Then I pick that item, confirm, and check for the "绑定成功" toast and that the stored driver's `motorcade_name` is "一车队".

Judging from the test, the screen reloads about a second after binding. I'll advance the main looper by one second with ShadowLooper rather than sleeping. After that the title should read "管理车队", and the first row should show the captain "王五". Tapping `unbind` and confirming should give "解绑成功" and leave `motorcade_id` empty in storage. Both halves belong in one test, because the unbind state only exists after a bind.

For the consignor test I seed two registered users whose usernames share the prefix "1370". I also seed one existing consignor of company 1 that matches the first user. The edge case to pin down is that a user who is already a consignor is left out of the search results: the popup must hold exactly one row, "华南货主". The row must also show a masked phone, "137****0002". I give the search field focus before setting the text, in case the screen only searches from a focused field. I click the logo and wait for a popup window to exist, because the results arrive asynchronously.

After clicking the row and confirming, the checks are the "添加成功" toast and a stored consignor named 华南货主 whose mobile is 13700000002. The list screen should also refresh to two rows with the new consignor first, which probably means the list sorts newest first; the test pins that order. Both tests use the existing helpers (`fromMenu`, `nextStarted`, `open`, `stored`, `text`, `count`, `confirmDialog`, `assertToast`). I still need to check that the fake server handles the user search and the motorcade bind and unbind, since those endpoints may not be served yet.